Every @Override annotation in Card_Fragment, and in the other classes such as Data_Update_Receiver, carries a trailing comment naming the class or interface that declares the method, for example "// android.support.v4.app.Fragment" or "// android.view.View.OnClickListener". These comments add noise, repeat what the compiler already checks, and go stale as soon as a supertype moves to another package. Some of them already point to support-library names. I want the comments dropped so only the plain annotations remain. Nothing about how the code behaves should change.

Right now every overridden method in Card_Fragment has an @Override that ends in a comment naming the supertype. That covers onCreate, onCreateView, onAttach and onDetach, which are tagged as android.support.v4.app.Fragment. It also covers onAdLoaded and onAdFailedToLoad in the anonymous AdListener, tagged as com.google.android.gms.ads.AdListener, and the three onClick handlers on linear_1, linear_2 and linear_3, tagged as android.view.View.OnClickListener. Data_Update_Receiver.onReceive has the same pattern with android.content.BroadcastReceiver. The compiler ignores these comments. They only restate what @Override already enforces.

The comments are a liability. If the fragment's base class ever changes, for example to a different Fragment import, the "android.support.v4.app.Fragment" labels become wrong and nothing warns about it. I'm removing the comment text and keeping the annotation on every method. I'm not deleting the @Override annotations, because they still catch signature mismatches in the anonymous listeners and lifecycle methods. I'm also not rewriting the comments to name a current type, because that would bring back the same drift problem.

This is a comment-only edit and each annotation stays on its method, so method bodies, ad setup, the Intent creation for Card_Process, and the click wiring all stay exactly as they are. The same cleanup applies to other classes in the project that follow this style. Data_Update_Receiver is one of them. I should search the project for "@Override //" so I don't miss any, and only touch the comment text on those lines.

I don't need a new test, because behaviour is unchanged. The real check is that the project still compiles and that every method that had @Override still has it. That way a later change to a supertype signature still fails the build instead of quietly turning an override into an overload. A quick grep showing no "@Override //" left confirms the cleanup is complete.